The layout-direction and display-cutout setup in the activity uses bare magic numbers. It compares the locale's layout direction against a literal 1 and gates cutout handling on a literal 28. This is hard to read and easy to get wrong. The checks should use the platform's named values, with behaviour left exactly as it is.

When the SDK is at least Build.VERSION_CODES.O, the code builds a Locale from LanguageCodes.toLanguageCode(lang). It asks TextUtilsCompat.getLayoutDirectionFromLocale for that locale's direction and compares the result to 1 to pick RTL or LTR for the decor view. Further down, it checks Build.VERSION.SDK_INT against 28 before setting FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and the LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES cutout mode. The nearby comment already says "API 28". The literal 1 in particular tells a reader nothing. Comparing to View.LAYOUT_DIRECTION_RTL states the intent, and since that constant's value is 1, the comparison stays the same. Build.VERSION_CODES.P is likewise equal to 28, so the cutout gate does not move.

I am not adding a helper, and I am not touching the surrounding flags or the O-version guard. The aim is only to replace the literals with their named equivalents. Nothing else in the project has to change. A test could run the direction logic with an RTL locale such as Arabic and with an LTR one, and check the decor view's layout direction in each case. A second check could confirm that the cutout mode is set only on API 28 or higher.